The app-open ad functions take an integer parameter named AD_MANAGER_APP_OPEN_AD_UNIT_ID. The name makes it look like an ad unit ID, but the value is really a placement number that is compared against AppWifiState.placement. Callers and readers are misled about what to pass. The show callback and the AdsManager wrappers repeat the same confusion under other names such as resId. The parameter should be renamed so its name matches its meaning, across the app-open code and its callers. Behaviour must stay exactly the same.

In this object, loadAppOpenAd and showAppOpenAd each take an Int called AD_MANAGER_APP_OPEN_AD_UNIT_ID. The real ad unit is appOpenId, which is either fixed in test mode or comes from configuration. The Int is only used for three things: it is compared with AppWifiState.placement to decide whether anything happens, it is passed as an argument in the load call, and it is handed on to AppOpenShowCallback and to the loadAppOpenAd calls made from showAppOpenAd. When the placement does not match, load returns and show reports onAdClosed. Because the name is all-caps and constant-style and mentions "unit ID", it is easy to think you should pass a resource or unit identifier. That mismatch is the whole problem.

I am choosing a plain rename to placement rather than a type wrapper or a change to the signatures. The value already lines up with AppWifiState.placement, so the name only needs to follow. Making it a new type would ripple out to every caller for little benefit. Since Kotlin callers could use named arguments, I should probably search for any that pass AD_MANAGER_APP_OPEN_AD_UNIT_ID by name; those would break. The parameter order stays as it is.

Several places have to change together. AppOpenShowCallback has a constructor property with the same name and passes it into loadAppOpenAd in both the dismissed and failed paths. AdsManager.AdsLoader calls it resId in loadAppOpenAd and showAppOpenAd. While I am in AdsManager, I am also renaming its local variable instant to connectivityManager. In InterstitialCallback, the parameter i becomes result. In InterstitialAds, the redundant type check and casts are dropped from the show path. That last one probably relies on getInterstitialAd already returning the right type, and I need to check that before relying on it.

Nothing about runtime behaviour should change. The early returns on a mismatched placement stay. So does the isInternet!! assertion in the show paths, and the cast of the receiver to Activity before calling show. A test should confirm that loading with a placement different from AppWifiState.placement does not trigger a load. It should also confirm that showing with a mismatch calls onAdClosed exactly once, and that a matching placement still reaches the load path.